Requests from the application-edit screen, which delete a user's apps and save their new order, send `Constant.tokenKey` as the credential. So do many other screens, including notices, news, scenery, categories, feedback and the yellow pages. Every service call should send the user's access token instead, so the backend accepts these requests for the logged-in user.

Right now `getGetDeleMyApp` and `getPositionSort` in ApplicationEditActivity pass `Constant.tokenKey` as their first argument. The same pattern appears across the other plain-service calls: notice list and detail, news detail, scenery collection, category list and detail, classify list, school overview, feedback and yellow pages. The backend probably expects the per-user access token in that slot rather than a fixed key, so these calls risk being rejected or attributed to the wrong user. The fix is to pass `Constant.accessToken` everywhere. I'm doing it at each call site rather than reassigning `tokenKey`, because that would blur what each constant means.

Before switching, I still need to check that `accessToken` exists on `Constant` and is set after login. If it is null or empty when a screen opens, requests will go out without a usable credential. The appDeleteIds and appChangeIds building, the sort type 2 and the progress handling stay as they are. Tests should pin down that each request carries the logged-in user's access token.